The app currently has several BaseModel classes, reached from packages such as data.base, data.remote, network.base and core.model. Repositories and view models should all use one shared BaseModel. That way their result callbacks and failure handling behave the same everywhere, and new repositories know which one to extend.

This Java file imports BaseModel from cn.melberix.android.kids.lite.data.base. Its siblings pull theirs from data.base, data.remote, network.base or core.model. So callers compile against different base types, and the Result callbacks are probably not interchangeable between them. I am consolidating on a single base.model.BaseModel. It exposes dataManager and apiService(), and its Result interface chains onFailure to onError to onFail through default methods. That lets an implementer override whichever failure method it likes and still receive every failure sent through onFailure. Here the only change needed is the import path, as long as the calls this file makes on BaseModel exist on the new class with the same shape. I still need to confirm that.

Elsewhere, Kotlin overrides of onError can accept String? now that the interface method is declared in Java. The new repositories subscribe with ResultObserver, a ResponseObserver that hands its outcome to the Result2 listener. A test should check that a failure sent through onFailure reaches a listener that overrides only onError or only onFail.